The Robolectric screen tests can leave work pending when a test method ends. Examples are queued main-looper tasks or requests still in flight. That leftover work can spill into the next test and make results depend on test order. Each test class, SelectCityActivityTest included, should finish each test in a settled state.

SelectCityActivityTest runs its scenarios under RobolectricTestRunner. It drives SelectCityActivity and its SelectCityAdapter, then asserts on what appears. Nothing runs after each method to drain or reset whatever the screen has started. Anything still queued probably reaches the next test's environment and causes flaky, order-dependent failures. The project already has a shared TestSupport helper, and several test classes already import it. The right home for the cleanup is one settle routine there, not ad hoc idling inside each test. Each test class can then call it from an @After method.

This class needs an import of TestSupport and org.junit.After, plus a small @After settle() method that delegates to TestSupport.settle(). The same hook goes into other screen test classes, such as LoginActivityTest, WalletTest and RoutesTest, so that none of them leaks state. Each test must still pass on its own and in any order. A full suite run is the check that matters.